The splash/exit test only checks that ExitActivity shows the fallback "Exit App" entry while the app-list server stays silent. It never checks what the screen does after that connection closes. The test should also confirm the exit panel still appears once the server goes away, so that this recovery path stays covered.

Right now the test opens a ServerSocket on a free port inside try-with-resources and points Globals.appListServer at it. It launches ExitActivity and asserts that firstApp returns "Exit App". The socket closes only when the block ends. That proves the fallback entry shows while the request hangs. Nothing is asserted after the close, so if the activity mishandled the dropped connection, for example by never showing its panel or leaving it hidden, the test would still pass.

I'll take the socket out of try-with-resources so I can close it in the middle of the test. I'll keep the ExitActivity reference, assert the fallback first, then call silent.close(). Because whatever happens after the close happens asynchronously, I'll use await with panelShown(exit) rather than a direct assert. The order matters: the "Exit App" assertion has to come before the close, so it still pins down the behaviour during the silent phase. If an assertion throws first, the socket is left open. That is probably acceptable for a test that fails either way.